The client code calls the backend API through method names that no longer match the API interface it is meant to use. In the login and register screen that means uploading the recorded voice request, sending the SMS validation code, and registering. Call sites across the app need to use the API's current method names so the build compiles and each screen reaches the right endpoint.

Right now this activity goes through ApiManager.getInstance().getApi() and calls uploadRecord for the recorded talk parameters, getValidationCode for the phone number, and register for the user map. The API interface these calls target names these operations differently: addSeekTeacherRequires, sendValidationCode2 and registerUser. So these call sites need updating. The other screens have the same mismatch. The audio recorder dialog moves to addSeekTeacherRequires as well, course and school lists become getCourseList and getSchoolList, and updateTeacher becomes updateTeacherInfo. The cancel-collect listener switches from getApiService() to getApi().

The least disruptive approach is to rename the calls and nothing else. Each call keeps its existing callbacks (SubmitCallback, SmsCodeCallback, RegisterCallback) and its existing params, so no request shape or UI flow changes. I can't tell why the SMS method carries a "2" suffix. I should check that sendValidationCode2 really sends the code the register step then validates. I should also check that addSeekTeacherRequires accepts the talkParams this screen builds, since the recorder dialog sends "length" and "files" through the same method. A test or manual run should confirm that the three flows still reach the endpoints and that the callbacks get responses they can parse.